Door push notifications have two problems. Tapping one leaves it in the tray when it should dismiss itself. Also, once a message with extended info arrives, every later message is treated as having extended info too, even when it has none. Each notification should dismiss on tap and reflect only its own message.

In DoorPushHandler the notification is built through a builder. On newer Android versions a notification channel is created and the builder is given a channel id such as channelIdAlarm. The result is posted with notificationManager.notify, and nothing marks it auto-cancel, so tapping it leaves it in the tray. I'll OR Notification.FLAG_AUTO_CANCEL into n.flags right after the channel is created, inside that branch. I could call setAutoCancel on the builder instead, but n is already built at that point and the flag fits cleanly there. The older-API path probably needs a look to see whether it auto-cancels too.

In parseMessage, noAnswerCall is reset to false at the start of each call, but hasExtendedInfo is not. So once it becomes true it stays true for every later message on the same handler instance. I'll reset it to false alongside noAnswerCall and update the comment. A test should parse a message with extended info and then one without, and check that the second one reports hasExtendedInfo as false.